The transect form lets the camera start before a beat is chosen. The location IDs are still null then, so the photo lands under a folder name that no saved record can match. It should refuse with the usual "choose a beat" message and open no camera.

Two related cases need tests. If the replicate changes after the photo, Next should ask for a fresh photo named for the new replicate before it saves. A bearing of ".", "-" or a negative number should be refused with the bearing message. Both protect the link between each saved row and its photo.

Right now startCameraActivity checks only SelectedTransect and Selectedreplicate before building the UID and the image folder. Its own comment admits that the location IDs are not checked and stay null while no beat is chosen. So with a state, division and range picked but no beat, the camera opens. The folder name then carries nulls where the ID digits belong. I add a third branch: when BIDD is null, it shows trailToast4 and returns without starting an activity. I reuse that existing string instead of disabling the button. It matches how the transect and replicate checks already report, and the user learns what is missing.

After a successful capture, onActivityResult hides the camera button and disables the children of TransectGROUP, which are the transect checkboxes. The replicate group TransectGroupBox stays enabled, so the replicate can still change after the photo. Next rebuilds the UID, so it looks for a photo under the new replicate and should ask for one. The old comments claimed the UID could not change between the photo and the save, which is not true, so I rewrite them. While in onActivityResult, I also scan the photo file once it exists. The scans right after the camera starts run too early to see it.

A test needs to pin the replicate case end to end. Take a photo on replicate 2, switch to 3, and press Next. That should give toastpatrolTeamPhoto and no dialog. A second photo should land in a folder ending "_33", and confirming the dialog should store Transect 3, Replicate 3 in Form2. For the beat guard, a test chooses a state, division, range, transect and replicate but no beat, and presses the camera. It expects trailToast4 and no started activity. It then picks a beat and checks that the photo folder ends "_32".

The bearing check on Next probably accepts input that is not a plain non-negative number, or may fail on it. That validation still needs a look. A test loops over ".", "-" and "-5" and expects selBearing each time. It resets the toast shadow between tries so each message is checked on its own.